Audio rows in the vault list record whether they are selected on each Note's "starred" field. So selecting audio for a bulk action looks like starring it, which is confusing and mixes two different ideas. The selection state should live on a field that plainly means selection, for the audio list and the other pickers alike.

Today AudioClickListener flips AudioAdapter.audioFiles.get(position).starred on each tap. It also sets FilesActivity.selectionMode to true, even on a tap that clears the last selected row. It swaps the selected and unselected icons, then calls notifyDataSetChanged, which rebinds every row from that same flag. The adapter's bind and getSelectedAudios read starred too. So "starred" is really doing the job of a selection marker. The hidden-item listener has the same problem with a "flagged" field. I'm moving all of these onto a "selected" field on Note instead of keeping the odd name and only explaining it in comments. The adapter also stops reusing body for the artist line and reads an artist field.

In this listener the change is just the field name plus the class and inline comments. The toggle logic, the icon handling and the selectionMode behaviour stay as they are. Note itself has to gain the new fields, and any other readers or writers of starred still need a look. A test should tap a row twice and check that selected goes true then false, and that getSelectedAudios returns exactly the selected notes in list order.